Views and dialogs across the reader load their typefaces through a scattered set of helpers with unclear names and entry points. Fonts should come from one well-named theme entry point everywhere, including the download progress overlay, so the app font stays consistent and is easy to find.

Right now DownloadProgressLayout, in onFinishInflate, gets its typeface from LifecycleCoroutineScopes.loadTypeface(context). The class name says nothing about fonts. Other classes reach the same kind of font through getDefaultTypeface, getRegularFont, getTypeface with a FontStyle, getFont with a FontWeight, or sA.s and sA.t. That spread is the real problem. Nobody can tell which call is the canonical app font, and it is unclear whether these variants all give the same result. I want every caller on a single function, getPrenlyTypeface in the ui.theme package, with an optional weight for bold. Java callers reach it as PrenlyFontsKt.getPrenlyTypeface(context).

For this layout the change is just the import and the one call. The local typeface is presumably still applied to the same views after the progress bar lookup. What I must check is that getPrenlyTypeface with no weight gives the same face loadTypeface gave. If it does not, the overlay will look different. A small test should confirm the default call returns the regular app typeface for a given context.